The class in the app package that reads, saves and deletes driver statuses, events and waiting packets is called StatusKeys. That name suggests a holder of constants, not a store. This misleads anyone who reads the call sites. Rename it to describe what it does, with no change in behaviour.

Today the order list fragment creates a new StatusKeys and calls parseStatus on the settings object to get the driver card OrderItem. Other callers use the same class for readStatuses, readStatusesFiltered, saveStatus, deleteEvent, readWaitingPacket and loadStatusesFromFile. The static getStatusesFilePath and getStatusesDirPath also live on it. Every one of these is storage work. A local variable in this fragment is already named statusStore, which shows the type name is the odd one out. I rename the class to StatusStore rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, and Java has no aliases.

This fragment only needs its import and the one constructor call changed. The method calls stay as they are. The same edit is needed in Foreground_Service, Main_Activity, DriverCardController, DashboardFragment, SettingsFragment, DriverCardFragment, StatusViewHolder2 and MessageProcessor. The class file itself moves to the new name. I still need to check that nothing uses the old name by string, such as reflection or proguard rules. There is no new behaviour to test. A clean compile plus the existing status tests, if any, should be enough.